The activities in the business app, including the traffic screen that edits parking and rail info, all call their shared helpers (isNotEmpty, showToast, EXIF rotation and bitmap rotation) through a utility class named CommonUtils2. The numbered name is unclear and makes the codebase look like it carries two competing helper classes. We want every screen to go through the single, plainly named CommonUtils in the same utils package. Screen behaviour must not change: the same validation, the same toasts and the same double-back-to-exit handling.

Right now TrafficActivity imports com.lantezo.business.utils.CommonUtils2 and goes through it for every helper call. It uses it to prefill the parking and rail fields from intent extras when they are non-empty. It uses it to require both trimmed fields before calling submitUpdate, and otherwise to show the "请检查您的输入" toast. It also shows the "再按一次退出程序" toast when the back press comes more than 2000 ms after the last one. The sibling activities (StoreInfo, StoreType, Suggestion, AddEmployee, ClientAppraise) use the same class for the same kinds of checks, and StoreInfo and AddEmployee also use it for getExifRotation and rotateBitmap.

The change I want is a pure rename at the call sites. I switch the import to CommonUtils and update each static call, with arguments and control flow left exactly as they are. One alternative is to keep CommonUtils2 as a thin alias that forwards to CommonUtils. That would leave the confusing name in place and invite new uses of it, so I would rather update every caller in one pass. The thing I have to check is that CommonUtils provides all four methods with the same signatures and semantics. isNotEmpty in particular must treat null and empty strings the way the old one did, because several conditions here and in the other screens depend on it. That is probably true, but it needs a look.

Other files beyond these activities probably reference CommonUtils2 too, so I'll search the project for any remaining imports before deciding what happens to the old class. A compile of the whole module is the main check. Beyond that, a test should pin three things down. A null or empty extra leaves the traffic fields untouched. A save with either field blank shows the toast and sends no request. Two back presses within 2000 ms exit, while presses further apart only show the hint again.